The batch download controller on the dashcam file-filter screen is out of step with the reworked download library, and it has to build and behave correctly against it again. Saved files should land in the app's default folder on external storage. The camera type that decides whether videos need filtering before saving should come from the device's platform identifier. Two messages are also crossed today. When filtering runs out of space, the user should see the storage-unavailable message. When filtering fails for any other reason, the user should get the normal download-failure handling.

Today the controller builds its FileDownloader with a directory from FileDownloader.getDownloadDir and a FileNameProvider whose getFileName derives the saved name from the current item. Its DownloadListener implements onCancel, showDownloadFailure, showNoStorage and onEnd. The reworked library, which the sibling screens are moving to at the same time, changes all of these. Names now come from a DownloadOptions subclass through toFileName. The target folder goes in through setDirectory. The listener callbacks become onCancelled, onError, onStorageUnavailable and onChecking. I follow the same shape as the other call sites: a File built from Environment.getExternalStorageDirectory() and BaseApplication's default directory. I keep the body of the naming callback as it is and only move it into the new method.

The real behavioural problem is in the stream-media filter branch. For the "MAIHisiDashCam2" and "MAIStreamMediaDashCam" models with downloadType 0, the filter's onNoSpace calls showDownloadFailure and its onFailure calls showNoStorage, which is backwards. A full disk gets the retry/failure path, and a filter error gets the storage-unavailable toast. Since I am renaming these handlers anyway, I route onNoSpace to onStorageUnavailable and onFailure to onError. A blind rename would carry the swap forward. onStorageUnavailable clears loading, dismisses the progress dialog and shows download_storage_unavailable. onError clears loading and works from the last path segment of currentFileName().

The model check currently compares against activity.getDeviceModel(). Those two strings are probably platform identifiers rather than marketing model names, so I compare against getPlatform() instead. Otherwise the filter branch may never match, or may match the wrong devices. The filter call also passes activity.initErrorView() as a positional argument between getType() and the H.265 flag. Judging by its name, that is not a value the filter wants there. The neighbouring activity code now uses getBssid() as a device key, so I pass getBssid() too. I still need to confirm the filter's parameter at that position really expects the BSSID.

I considered keeping thin wrappers with the old callback names so the listener wouldn't change. That would keep the crossed error routing hidden and leave this controller different from the other screens, so I implement the new callbacks directly. onChecking stays empty, just as onEnd was. Other users of the old FileNameProvider, getDownloadDir and the old listener names across the project will probably need the same treatment. I need to check that BaseDeviceActivity exposes getPlatform and getBssid.

A test should cover the routing fix. With a stream-media platform and downloadType 0, a no-space result from the filter must show the storage-unavailable toast and dismiss the dialog, and a filter failure must go through the error path. The filter should run only for those two platform strings with downloadType 0. Cancelling should clear the loading state. The downloader should write into the default directory under external storage, with the name produced by toFileName.